BaseViewModel's API is changing: it now takes three type parameters (state, its parcelable form, and a view-event type), and state is updated through reduceState and read with getState(). The operations screen's view model still compiles against the old single-parameter form, the old state setter, and old import paths for its interactor and scheduler types. It needs to match the new contract so the build succeeds and the screen behaves as before.

Right now OperationsViewModel extends BaseViewModel<OperationsState> and updates the list through setState { state.copy(operations = it) }. It imports ProductsInteractor and SchedulersProvider from app.core.domain packages that the country picker view model is also moving off. Those view models now use three type parameters with ViewEvent, plus reduceState and getState(). If this class is left alone, it will no longer fit the base class. The paging flow stays as it is: cachedIn(viewModelScope), observeOn(schedulersProvider.first), errors sent to handle, and the disposable added through addDisposable.

I'll move to BaseViewModel<OperationsState, OperationsStateParcelable, ViewEvent> and use reduceState { getState().copy(...) }. For the types, the product source in app.tabs.source.actions and PairSource in app.prefs.api look like the replacements. I'll import them under aliases so the constructor parameter types and the field names keep reading the same. The alternative is renaming them everywhere, as the country picker does, which spreads the change further than this file needs. I still need to confirm that OperationsStateParcelable exists and maps OperationsState, and that the DI wiring provides the new types. A test should check that a paging emission ends up in the operations field of the state and that errors go to handle.